The two client-account dialogs in HomeDialogHelper hold their TextViews in locals called tv1, tv2, tv3 and tv4. These names say nothing about what each view does: the title, the investment-account entry, the securities-account entry, the professional-investor entry, and in the second dialog the "加入CRM" and "立即开户" entries. Anyone changing click handling or visibility logic has to check the layout ids to work out which view is which. I want the locals renamed so each one states its role. Behaviour, layouts and view ids stay exactly as they are.

Two methods build dialogs. The first inflates R.layout.layout_client_dialog, and the second, which runs under some branch I won't assume beyond what the code shows, inflates R.layout.layout_client_dialog1. Both pull TextViews out by id into numbered locals: tv1 through tv4 in the first, tv1 through tv3 in the second. In the first dialog, tv1 receives the SpanTextBuilder output "客户开户" plus a subtitle, so it is the title. tv2, tv3 and tv4 each get click listeners. tv3 and tv4 are wired only when AppUtils.getLoginAdvisor() returns non-null, and those handlers use the advisor's project_fixed_link. In the second dialog, tv1 is again the title, tv2 gets the "加入CRM(建立客户建档)" span, and tv3 gets "立即开户(享产品销售推广费)" and is hidden when state equals "2".

The code works. The problem is that the numbered names force a reader to keep the layout open next to the Java to know which listener belongs to which row. That slows down any edit and makes it easy to attach a handler to the wrong view. I'll name the first dialog's views titleText, investAccountText, securitiesAccountText and professionalInvestorText. I'll name the second dialog's views titleText, joinCrmText and openAccountText, which match the span text they show. For the first dialog, tv2's handler body should confirm the "invest account" meaning before I commit to that name. The securities and professional-investor names should match what those handlers open via project_fixed_link. That needs a quick read of the handler bodies rather than a guess.

I'm renaming only the Java locals. I'm not renaming the layout ids client_dialog_tv1 through tv4. The ids are shared between two layout files and may be referenced from other Java or XML, so renaming them would spread the change into resources and carry real risk of breaking something. linOpen1 and imgHide1–3 already have roughly descriptive names, so I'll leave them alone to keep the change focused.

Each local is declared and used inside one method, and the two methods have separate scopes. Reusing titleText in both causes no clash. The anonymous OnClickListener classes capture dialog and advisor-related values, but from what I can see they don't refer to the renamed TextViews inside their bodies. They use the v parameter for ClickTracker.track(v). I should still scan the full handler bodies for any leftover tvN reference, because a missed one would be a compile error rather than a silent bug. The visibility logic also stays as it is: linOpen1 toggles on hasClientOpen, and openAccountText keeps the state.equals("2") check.

Only this file changes. No callers see these locals, and the layouts keep their ids.

There's no new behaviour to test, so the bar is that it compiles and the dialogs act as before. If there is a UI test for these dialogs, it should confirm three things. The title span text renders in client_dialog_tv1. In the second dialog, client_dialog_tv3 is gone when state is "2" and visible otherwise. Each clickable row still dismisses the dialog and triggers its own navigation. That would catch any mix-up where a handler ended up on the wrong view during the rename.